Media categories parsed from the HAL API lose two things the server sends: the category's nesting level and its poster link. Without them, the TV UI cannot tell sub-collections from VOD leaves when a category is clicked, and it cannot show a poster on category cards.

Right now MediaCategory reads only name, from "title" or falling back to "name", and datalistTerm from the ReadableRepresentation. MediaCategoryClickListener already calls item.getLevel() and compares it to subCollectionLevel to choose between GridActivity.Mode.CATEGORY and VOD. So the category needs a level taken from the resource. I'll add level as an Int defaulting to 0 and posterHref as a nullable String. Both get a private setter so only parsing sets them.

Level probably arrives as a string, so I'll read "level" with a default of "0" and call toInt. A non-numeric value would throw, and that still needs a look against real payloads. Poster comes from the "xrtv:poster" link's href, and a missing link gives null. Categories built from the name-only constructor keep level 0 and no poster. A test should parse a representation with and without these fields and check the values and defaults.